The seal panel only works on devices where external storage is mounted at /mnt/sdcard. Its seal file, PFX file and the copied asset files are all hard-coded to that path. On devices whose storage lives elsewhere, the seal resources are never found. Also, if copying the bundled assets fails, the panel gives up part-way and never finishes building its UI. Finally, the stream copy helper can leak file handles when an error occurs. Seal resources should resolve against the device's real external storage, and the panel should still initialise after a copy failure.

Right now `sealFilePath`, `sealPfxPath` and the destination in `copyAssets` are literal "/mnt/sdcard/caltemex/..." strings. The class already defines the static `caltemexDir`, which is built from `Environment.getExternalStorageDirectory()` plus "caltemex/". The simplest fix that matches the existing code is to build all three paths from `caltemexDir` rather than invent another helper. That keeps a single source of truth for the directory. `caltemexDir` already ends with "/", so I append the file names directly without adding a separator.

In the constructor, the `IOException` catch around the asset copy logs "获取assets资源错误！" and then returns early. That skips the screen-height lookup and everything after it, so the panel is left half-built. I'll drop the `return` so a failed copy is logged but layout still happens. Seal operations may still fail later if the files are missing, which seems better than an unusable panel.

`copyStream` opens a `FileOutputStream` and closes both streams only on the happy path. If the read or write throws, both leak. I'll wrap the copy in try/finally. The input stream is closed first in a nested try so the output is still closed even if that close throws. The output close is guarded by a null check because the `FileOutputStream` constructor itself can throw. The return value and the thrown exception type stay the same.

A test should check three things. The copied files land under `caltemexDir`. A failing source stream still leads to both streams being closed. And the panel finishes setting up when `copyAssets` throws. Whether the caltemex directory is created before copying still needs a look.